Web pages in the webview report analytics events through the JavaScript tracking bridge. Today an event that has no params crashes the bridge, and so does malformed JSON. Such events should be tracked with empty params, and broken input should simply be ignored.

At present `trackEvent` builds a Gson instance with `TrackingEventDeserializer` and passes the result of `fromJson` straight to `Analytics2.track`. The deserializer calls `jsonObject.get("eventName").asString` and `getAsJsonObject("params")` without any checks. A payload such as `{"eventName": "tip_opened"}` therefore gives a null params object, and the loop over its `entrySet()` fails. Truncated JSON makes Gson throw. Either way an exception escapes a method called from page JavaScript.

I'll make the deserializer tolerant. A missing or non-object `params` becomes an empty `JsonObject`. A missing `eventName` can't be tracked meaningfully, so the deserializer throws `JsonParseException` for it. This keeps a single failure type that the listener can catch. In `trackEvent` I'll catch `JsonParseException` and return early on failure or on a null result, and I won't swallow every exception. A test should call the listener once with an event that has no params and once with cut-off JSON, and check that neither call throws.